The background lambda in MapSaveLambda, which saves the map through RequestConfig, types its receiver as an unclear name, k.a.a.f_2. It should use the readable Anko async context type so readers can see what the lambda runs in, matching sibling background tasks.

Right now MapSaveLambda imports k.a.a.f_2 and uses it twice. Once as the parameter type of saveMap, with ConfigRepository as the type argument. Once as the cast in a(Object), which calls saveMap and returns t.a. saveMap null-checks the receiver with k_2.b under "$receiver" and then calls RequestConfig.Companion.saveConfig with the captured map and repository. The receiver is never used beyond that check.

The problem is only the name. The type is the async context from an Anko-style doAsync block, and the related change in SearchDataRefreshAction already types its receiver as org.jetbrains.anko.AnkoAsyncContext. I will make the same swap here, in the import, the saveMap signature and the cast, and leave the body alone. I should not add a behavioural change on top. Other places in the project still on k.a.a.f_2 need a look. For a test, I would call a() with a context and check that saveConfig receives the same map and repository, and that t.a comes back.